When the server returns an unsuccessful response while the photo upload service asks for a photo's unique key, the upload chain stalls. No further photos are uploaded in that run. A failed key request for one photo should not block the rest of the queued photos.

The getMyPhotosUniquekeyCallBack in UploadPhotosService only acts when response.isSuccessful() is true. In that case it reads the unique key from the body, saves it to the database and starts the upload with the photo's public flag, id and refuge id. The existing comment says it plainly: on an unsuccessful response neither the upload nor nextUpload runs. Each step of the chain is probably started by the step before it, so nothing picks up the queue again after a rejected key request.

The smallest fix is an else branch that calls nextUpload(), so a bad response skips that photo and the chain moves on. I also update the comment to say so. Retrying the same photo could loop forever against a server that keeps refusing. The skipped photo never gets a key saved, so a later run should try it again. That is probably fine, though I still need to check how nextUpload picks the next pending photo.

onFailure is a separate path, and I still need to check whether it already advances the chain. A test should feed the callback an unsuccessful response and check that nextUpload is called and no upload starts. A successful response should still start the upload as before.